When a user fills in a step of a task (for example after choosing an image or typing data), the content is not reliably stored on the step they tapped. It should be saved to that step, and that row of the list should refresh.

StepContentUpdater runs later as a posted Runnable. When it runs, it looks up holder.activity.steps using holder.activity.stepType. It then calls notifyItemChanged on stepType + 1, where the +1 skips the header. Judging by its name, stepType probably records what kind of step is being filled in, not where that step sits in the list. So the content can land on the wrong step, or the index can fall outside the list. The index that matches the row the user tapped is clickedPosition, so I'll read that in both places and keep the +1 header offset.

Because the field is read when the Runnable runs, not when it is created, clickedPosition need only be set by the time the Runnable runs. It must also still point at the same step when it runs. I still need to check that the activity's item click handler sets it, and that the class comment names the new field.

A test should tap step n, trigger the update, and then check that steps.get(n) holds the new content and that notifyItemChanged(n + 1) is called. This should include the first and last steps.